The Hilt activity base classes (AvatarActivity's included) call the component, cast and view-model-factory helpers under unclear short names (Q0, a). They should use the readable names the Hilt runtime uses, so these classes compile against it, are easy to follow, and inject correctly.

Right now Hilt_AvatarActivity overrides Q0() and forwards to componentManager().Q0(). Its inject path casts Q0() to AvatarActivity_GeneratedInjector and passes UnsafeCasts.a(this). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super factory). These short names are unclear and probably don't match what the Hilt runtime exposes. I'll rename them to generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The override of generatedComponent() then lines up with what the GeneratedComponentManagerHolder side expects. Behaviour should stay the same: lazy manager creation, the injected flag set before injecting, and wrapping the default factory.

The same renames have to go through every Hilt_*Activity: Discover, ContentSelector, Profile, Favorite, UserPref, and the new no-internet one. Some of those also name the accessor getComponentManager(), and that should become componentManager() to match this class. Any remaining caller of Q0() elsewhere still needs a look. A test should pin down three things: the project builds, injection runs exactly once per activity instance, and view models resolve through the activity factory.